The Dagger factory classes in the DI modules import from packages that don't exist: common.ViewModelScopeKt, internal.Factory, inject.Provider, and similar. They also call a null-check helper from the wrong place. Because of this, the module cannot compile. The factories need to point at the real Dagger and javax.inject types so dependency injection builds again.

Right now the factory for UserLocalDao imports Factory from a bare `internal` package and Provider from a bare `inject` package. It also routes its null check through a `ViewModelScopeKt.checkNotNull` call with the "Cannot return null from a non-@Nullable @Provides method" message. None of these match what a Dagger factory expects. The class implements Factory and takes Provider inputs, so those have to be dagger.internal.Factory and javax.inject.Provider. Pulling a null-check out of an unrelated ViewModelScopeKt name is unclear and fragile.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll replace the check with Preconditions.checkNotNullFromProvides(dao) from dagger.internal, which is the standard helper and keeps the same guarantee that a @Provides method can't hand back null. Keeping a custom message isn't worth it. The same fix is needed in every sibling factory: AppModule, its Companion, the other DataBaseModule DAOs, and the MainBuilder ones, which use differently named bogus packages. A compile of the DI graph plus a test that a null-returning provider throws would pin this down.